The night-tease update callback in ILureCallBack takes a NightTeaseInfo type from an outside package, app.common.base.provider.room.lure.data.proto. The lure protocol queue builds a diff of added, updated and deleted messages. Subscribers should receive that diff in a type from the project's own lure data package, so the notification chain compiles and carries the full change.

Today ILureCallBack.NightTeaseUpdateNotification declares onNightTeaseUpdateNotification(info: NightTeaseInfo), imported from app.common.base.provider.room.lure.data.proto. The protocol queue, XhLureLannoVo, now builds a NightTeaseUpdateInfo in its broadcast handler. That object holds addMsgs, updateMsgs and deleteMsgIds, and the queue hands it to the service on the UI thread. The service, XhLureImpl.onNightTeaseUpdatedBroadcast, forwards it through Transfer.getObserver to the notification subscribers. That forward only type-checks if the callback accepts NightTeaseUpdateInfo. So I change the parameter type and the import to com.duowan.makefriends.common.provider.xunhuanroom.lure.data.NightTeaseUpdateInfo. I could convert the diff back into a NightTeaseInfo in the service instead. I'm not doing that, because it adds a conversion step and leaves a dependency on the outside proto package.

Every class that implements NightTeaseUpdateNotification has to switch to the new parameter type. I still need to find those subscribers across the project. Some probably read fields that the old type had, and they need rewriting against addMsgs, updateMsgs and deleteMsgIds. A test should check three things. A broadcast containing adds, updates and deletes should reach a subscriber with all three lists intact. Empty lists should pass through as empty. Delivery should happen on the UI thread.